The close button in the fan cash program details top bar picks its icon tint through an unclear `h1` accessor chain instead of the app's Material theme. The tint should come from the standard theme colour for content drawn on the background, so it follows theming and stays readable.

Right now `TopBarCloseButton` draws an `Icon` whose tint is `h1.a.current.d()`. The file imports `androidx.compose.material.h1` only for this. It is unclear what that chain resolves to. It reads like a composition-local lookup followed by a call, but nothing in the name says which colour it is or whether it tracks the Material theme. I want the tint to be `MaterialTheme.colors.onBackground`. The close button sits over the screen background, so that is the colour meant for it, and it changes with light and dark themes.

I swap the import for `MaterialTheme` and drop the `h1` import. The size, which uses `kyc_header_divider_height`, and the clickable stay as they are. Other uses of `h1` across the project probably need the same treatment and still need a look. A test or screenshot check should confirm that the icon tint equals the theme's onBackground colour under both light and dark palettes.